When the sync service is created, it replaces the process-wide uncaught exception handler with one that only logs and swallows the error. Every crash anywhere in the app is silently hidden, and crash reporting or the default crash behavior is lost. Uncaught exceptions should still be logged, then handed on to whatever handled them before.

Right now the `DataSyncService` constructor calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler. That handler logs through `LogUtils.error` and then returns. Because the default handler is global, any uncaught throwable on any thread is logged and then dropped. The platform's default handler and any crash reporter installed earlier never see it. The log message also claims UI is suppressed in release builds, but the code never checks the build type.

I'll read the current default handler before installing mine, and keep it in a final local. After logging, my handler delegates to that previous handler if it is non-null. The service constructor can run many times, so I install only when the previous handler is null or of a different class. Otherwise each new instance would wrap the last one and grow a chain of delegations. A test should check two things: an uncaught exception reaches the prior handler exactly once, and constructing the service twice does not double-wrap.